The payment screens report their outcome to the caller with hard-coded result codes: 10 for a paid order and 11 for a failed one. These numbers are scattered across the pay activity, the UnionPay screen, the Alipay web page and the SMS payment path. The SDK already keeps its message codes in one shared place, derived from a common base so they shift together. The result codes do not follow that scheme, so changing the base silently desynchronises them. They should come from that shared set, without changing what callers receive today.

Right now PayActivity's onActivityResult reads the response from each sub-payment screen and calls setResult with a bare 10 for success or "online", and a bare 11 for failure. The branches for request codes 0, 2 and 4 do this, and so do the "online" branches for 1 and 3. UppayActivity, AliWebPay and MHsmsPay set the same literals. Meanwhile Constants documents that its codes are offsets from BASE_ID, with RESULT_OK at 10. So the number 10 exists twice: once as a named constant and once as a literal. Only the named one follows BASE_ID.

I'll point every setResult call at Constants.RESULT_OK. I'll also add a named failure code next to it in Constants for the 11 case. PayActivity imports Constants. Because PayActivity extends Activity, an unqualified RESULT_OK would resolve to the framework's Activity.RESULT_OK, which is a different value. Every call site therefore has to qualify it as Constants.RESULT_OK, and I need to watch for that in each subclass. I'll extend the BASE_ID comment to say these are activity result codes too. It should also mention the failure code, since its doc states that codes read by the same handler must stay distinct.

The values must not change at the default base. Code that launches PayActivity and checks the result probably compares against 10 and 11, either in this SDK or in games using it. The new failure constant needs to come out to what callers currently get, and that consumer side still needs a look to see whether it should use the constants too. Branches that set no result, such as a non-200 response in cases 1 and 3, keep their behaviour. In MHsmsPay I'll also replace the raw drawable id 17301659 with android.R.drawable.ic_dialog_info, because it is the same kind of magic number.

A test should launch PayActivity for each request code with a success, online or fail response. It should check that the returned result code equals Constants.RESULT_OK or the failure constant, that these are still 10 and 11 at BASE_ID 0, and that they stay distinct from each other and from the other handler codes.